Several Robolectric screen tests each keep their own private copy of the same helper that lays out a RecyclerView at a phone-sized 1080×1920 and returns the view holder at a position. Several also copy a small "resumed fragment" check. The copies should live in one shared place so they don't drift apart.

In LearningTabTest, `holder(RecyclerView, int)` is a package-private static helper. It scrolls to the position, measures the list exactly at 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns `findViewHolderForAdapterPosition`. The same body is repeated as a private method in InAppWebViewTest, GymTabTest, PopularVideosTest, SubjectScreensTest, DiagnosticWalkTest, TopicTestAnswersTest and TrainerRoundTest. Most of those also carry a `resumed` helper, in three signatures: one takes Fragment, another takes Object and checks instanceof first, and InAppWebViewTest's takes a Class. I want one copy of each in AppTestSupport, next to the `await` it already provides, and each test statically imports it.

The shared `resumed` has to serve both kinds of caller. The Object form covers the Fragment callers too, so it should probably be the one kept, but I'll check every call site still compiles and infers its type. LearningTab's `holder` was package-private, so I need to look for callers elsewhere in its package. Once the local copies are gone, the RecyclerView and View imports in these files may be unused, which is worth a look. Behaviour should not change: the existing tests passing is the check.